When a form page's fields are printed, any field with an offset in the 3000–3999 range has its stored PrintOptions altered: its offset is permanently shifted down. A later pass over the same values then treats that field as an ordinary one. Rendering should leave the stored field options untouched, so that printing the same values again produces the same output.

Today BaseFormPage handles offsets from 3000 up to but not including 4000 by subtracting 3000 straight from opts.offset. It then passes those same opts to printBase.resolveField and FieldRenderer.render. The opts object belongs to values, so the subtraction persists. On the next pass, a field that was 3150 is now 150 and falls into the else branch, where it is resolved and drawn differently. The page therefore behaves differently depending on how many times it has been rendered.

I could restore the offset after rendering, but an exception thrown from resolveField or render would skip the restore. Making a fresh PrintOptions with copyFrom and shifting only the copy is simpler, and the copy is what goes to resolveField and render. I should check that copyFrom copies every field render relies on. A test should print the same values twice and assert that the offset is still 3150 afterwards and that both outputs match.